The Room DAO implementations in the database package do not rely on Room's own API for cursor column lookups. They call a static method `F` on `MediaSessionCompatApi21`, a media-session class from the old support library, to find column indexes. Other DAOs also cast statements to an internal type whose name is unclear.

This ties reading pay records, reading progress, chapters and read time to code that has nothing to do with the database. It keeps the database from building and running cleanly on AndroidX.

The DAOs should depend only on Room and SQLite support types. Saving and loading must keep working as the app expects.

In `PayRecordDao_Impl`, both query methods run the statement through `DBUtil.query`. Each then resolves the indexes of `id`, `isSuccess`, `userId`, `purchaseToken` and `productId` by calling `MediaSessionCompatApi21.F(_cursor, name)`, imported from `android.support.v4.media.session`. One method builds a list of `PayRecord`; the other returns only the first row for a token. I can't tell what `F` does beyond being called where a column index is needed. Its name and its home in a media-session class give no sign of database behaviour. That makes it a poor thing to lean on, and probably a dependency the AndroidX build can't satisfy.

The fix is to call `androidx.room.util.CursorUtil.getColumnIndexOrThrow(_cursor, name)` for each column and import that in place of the media class. I prefer this to calling `Cursor.getColumnIndexOrThrow` directly because it is the helper Room's generated DAOs use. `CursorUtil` exists for that purpose, so the lookup matches how Room itself handles column names. The surrounding logic stays as it is: the loop, the first-row read and the cursor handling. The query that returns only the first match for a shared token keeps its current behaviour and its comment. A missing column now surfaces as an exception from the lookup, which the method name makes explicit.

The same swap is needed in `ReadTimeRecordDao_Impl`, `ChapterBao_Impl` and `BookStoryDao_Impl`. `BookStoryDao_Impl` needs more than that:
- Its insertion and update adapters cast `SupportSQLiteStatement` to `a.u.a.f.b_2` and bind through a field named `c`. They should call `stmt.bindLong` directly.
- Its query calls `_sql.d` and `_sql.h` on `RoomSQLiteQuery`. These should become `bindLong` and `release`.

Any remaining DAO files should get the same check for references to these odd types.

A test should open the database through `AppDatabase.getInstance` and drive each DAO off the main thread, since Room rejects main-thread access. For pay records, it should:
- add two records,
- find one by token,
- mark it successful and update it,
- check that `findAll` returns both tokens in insertion order,
- check that an unknown token yields null.

For stories, it should cover save, update, and lookup of a missing id. For chapters, it should cover listing by story id, including `isPaid`. For read time, it should cover records just before the day start and for another user. That exercises every rewritten cursor lookup and bind.